The pairing error type's failure property has been renamed from `pairingFailure` to `failure`, and the analytics error mapping still reads the old name. The build breaks until that mapping follows the rename. Error grouping and the logged message must stay exactly as they are.

PairingAnalyticError's factory takes a pairing error, switches on its failure enum to choose the domain, error group and extra info, and falls back to that same enum when building the "Failure Code = [...] - Extra Info = [...]" message if failureCode is null. Both places read `pairingError.pairingFailure`. The property on the pairing error class is now called `failure`, probably because the `pairing` prefix repeated the class name, so these two references no longer compile.

The fix is to point both uses at `failure`. I would not add a deprecated alias on the source class just to keep this call site as it is, since that leaves two names for the same value. The branches, the PairingFailure cases and the message format stay the same. Other code that reads the old property probably needs the same rename, and I should search the project for it. Existing tests should pin that each PairingFailure still maps to the same group. They should also pin that a null failureCode still puts the enum name in the message.